Restoring a tablespace as a renamed SMS tablespace is unreliable. Names that contain the letters S, M or an underscore get truncated to odd fragments. Names containing underscores lose them when the existing numbered copies are examined. A like-named tablespace without a numeric suffix aborts the restore with a NumberFormatException. When no usable numbered sibling exists, the restore crashes on a null name. Separately, the statement opened while building the CREATE TABLESPACE DDL leaks if anything fails midway. Restores should always produce a sensible next name in the base_SMSn form and release the statement whatever happens.

When the base name is longer than 13 characters and already contains "_SMS", the code strips the suffix with a StringTokenizer using "_SMS" as the delimiter. StringTokenizer treats that string as a set of single characters, so it splits on any '_', 'S' or 'M'. The base name ends up cut at the first such letter. I want everything before the last occurrence of "_SMS", and a substring up to lastIndexOf("_SMS") gives exactly that. In findSMSNewNameBasedOnLikeTables, each like name is split on '_' and the pieces before the SMS token are concatenated back together without separators. So a base like A_B becomes AB and can never match. The pieces need to be joined with '_' between them.

Two other problems sit in that loop. First, sbs is not reset per tablespace, so a name with no SMS token reuses the previous iteration's number. Second, when the numeric parse fails, the NumberFormatException is rethrown, which kills the whole restore. Resetting sbs at the top of each iteration and skipping unparseable names is the honest behaviour.

Because of that skipping, ret[0] can now legitimately come back null. The first caller uses newName.length() straight away, so when no numbered sibling exists it should fall back to base + "_SMS1". The second caller checks ret != null, which probably never fails because the method returns an array. The check that matters is ret[0] != null, so I'm changing it to that.

In the DDL builder, statement is created and only cleaned up at the very end, so any SQLException in between leaks it. I'll wrap the body in try/finally and call ORToolBox.cleanUp there, with the return after the finally block. Tests should pin down several cases. A long name like USERSPACE_LONGNAME_SMS3 should keep its full base. Underscored bases should match their siblings. A sibling like FOO_SMSX should be ignored rather than throw. An empty set of numbered siblings should yield base_SMS1.